The registration guide screen is written against an older shape of the shared selection, upload and loading-dialog APIs, while the other screens that pick dictionary values (team type, match system and the like) are being moved onto one common selection interface and the library's current method names. This screen should follow the same API so it builds alongside them. Choosing a field position from the list should still fill in the position text, submitting the profile should still show the "正在提交信息" dialog, and picking an avatar should still preview it locally and upload it.

Right now RegisterGuideActivity implements DictSelectable. When tv_position is tapped, it hands itself to getClient().getDictSelector().setSelectable(this) and then opens SelectListActivity. The pick comes back through onPositionSelected. The other callbacks are getDefaultPositionId (returns null), getDictTableClass (fb_dict_field_position), getSelectTitle ("场上位置") and getSelectedPositionId (0 when nothing is selected). The avatar goes up through getClient().uploadImage(1, file, {"face"}), and the submit dialog is built with LoadingView.withMessage. Nearby screens use different old callback types for the same job: CreateTeamActivity uses DictSelectCallback, and other activities use ListSelectListener or SelectListSource. Those are now converging on SelectorHolder.Selectable, registered through getClient().getLoader().register(...). This screen has to make the same move or it falls out of step with them.

I'll switch the implemented interface to SelectorHolder.Selectable and register with getLoader().register(this) before starting SelectListActivity. The order matters, as the existing comment says: the list reads the registered selectable when it opens. The callbacks are renamed in place: setValue, getDefaultId, getDictTable, getDialogTitle and getSelectedId. Their bodies stay the same, so the null default, the position dictionary table, the title, and 0 meaning "no selection" are unchanged. I'll also update the comment so it points at setValue.

I'm keeping the activity itself as the selectable rather than passing an anonymous Selectable the way CreateTeamActivity does. The selected-position state and positionText already live on the activity, and the existing @Override methods carry over with only new names.

Two smaller call sites change too. The loading dialog becomes setMessage("正在提交信息"), matching the other screens. The avatar upload becomes getClient().recordFiles(1, file, {"face"}), with the same arguments and the CheckedNullPointerException handling left in place. That name differs from publishFiles, which the team screens use for logo uploads. It probably needs a check against the client to confirm it is the right entry point for a single profile image.

setValue still calls position.getName() without a null check, as before. A test should register the activity, pick a position, and check that positionText shows the name and that getSelectedId returns its id. It should also check that getSelectedId returns 0 before any pick and that getDictTable returns fb_dict_field_position.